Several local names in the notification controller are hard to read or misleading. A local settings object carries a member-style "m" prefix. A local string is capitalised like a type. A list of notification objects is misspelled and named as if it held ids. The boolean parameter of the distance filter is called isDType, which says nothing about what it does. The same habits run through the related async tasks and the list adaptor. I want these names to say plainly what they hold, so the notification code is easier to review and maintain. Behaviour must stay exactly the same.

The controller reads the active user's settings into a local called mActiveSettings. The "m" prefix normally marks a field, but this is a plain local inside a method. Its only use is checking mute_notifications == 0 before each push and before the notification sound. I'll rename it to activeSettings. Each of those checks stays exactly as it is, and only the reference changes.

In the message parsing code, the first token from strTokenizer is stored in a final String named MessageType. Capitalised like that, it reads as a class. The value feeds Integer.parseInt, where a NumberFormatException leaves nMessageType at 0. It also sets the offset for the title substring of the power outage notification. The length() + 1 arithmetic has to survive untouched, because slicing notBody by that offset is what keeps any '-' inside the JSON. This becomes messageType. The variable is final and captured by the inner code, so every reference has to change in step, or the build breaks.

The distance filter is filterMiniNotificationsForNotificationManager. Its boolean isDType is the worst name here. All it does is let notifications whose Latitude and Longitude are both 0.0 through, whatever the distance. I'll call it keepWithoutLocation and update the inline comment to match. The result list, cirictalNotificationIds, is misspelled, and it holds MiniNotification objects, not ids, so it becomes filteredList. The condition itself stays as is: results[0] < dist, or the flag together with both coordinates at 0.0. Because it is a strict less-than, a notification exactly at dist is still excluded. The method is public static, but renaming a parameter and a local doesn't change its signature, so callers are unaffected at the source level.

I could go further here. I could rename the nSmartNotifyUserCount style prefixes, or fix spellings in the class and callback names such as KhodbalakControler, makrfake and getDialyNumber. I'm holding back. The misspelled names are public or cross-file identifiers, and changing them would widen the work and the chance of breaking things. This pass covers locals and parameters only, so it can't change behaviour.

The same clean-up carries into the neighbouring files. In the fake-report task, n becomes notification and u becomes user. In the address task, addresses becomes address, since it is one string, and u, _loc, DailyNumber and r get descriptive names. In the list adaptor, mMiniNotifi, NotiId and the arg0 listener parameters are renamed. In each case I have to check that the anonymous listeners still capture a final local. They capture notificationId, which stays final.

There is no new logic to test, so the check is a clean compile plus the existing behaviour. A test of the filter should cover four cases. A notification under dist is kept. One at or beyond dist is dropped. One at 0.0/0.0 is kept only when keepWithoutLocation is true. And mute_notifications set to a non-zero value still suppresses the pushes and the sound, while isNotified and the new-notification flag are still set.